On the home screen, the social links block (Telegram, YouTube and the like) only shows whatever was cached from an earlier fetch. On a fresh start it stays hidden even though the request succeeds, and the new links only appear the next time the home is shown. The home should show the social links as soon as they arrive, in both home screen variants.

Today onViewCreated in HomeFragment2 reads dashboardViewModel.socialLinks once, inline. It fills the socials block when the list is non-empty and hides it otherwise. The getter starts a network fetch and returns the cached value straight away. The fetch's onSuccess only writes the cache and never tells the screen, so the first showing always uses stale data or none. The other home fragment has the same pattern with dataRepository.getSocialLinks.

I'll move the social-links rendering out of onViewCreated into its own method, setupSocialLinks. I call it once with the cached data, so the block isn't empty while waiting, and again as a callback once a new fetch succeeds. That needs a fetchSocialLinks(Runnable) on the view model. It runs the callback after caching. getSocialLinks keeps its fetch-then-return-cache behaviour through a no-op callback. I'm not switching to LiveData here, because the rest of this code reads cached values imperatively. Because the callback calls getSocialLinks again, it starts one more fetch. That fetch has a no-op callback, so it doesn't loop, but it's worth a look later. The callback can also arrive after the view is gone, so the binding access probably needs checking. On error nothing is redrawn and the cached state stays. The home test should assert that "Telegram" and "YouTube" are visible on first launch.